Nothing checks that the pharmacy's received orders screen copes with an order whose patient cannot be found, for example a prescription pointing at a patient id that does not exist, with no OP id and no encounter link. Such an order should still appear in the list alongside the others, without breaking the screen. Coverage is wanted so this keeps working.

The received orders flow loads pharmacy links with status "received" and the prescriptions behind them, and probably joins them with patient data to build the groups in the expandable list. Existing tests in LabPharmacyJobsTest probably seed only well-formed records, so a missing patient, a null opId and a null encounterFileLinkId never reach this path. Nothing else in the code changes, so I am adding coverage, not a fix. I still need to confirm the screen really handles the unknown patient. If it does not, the test will show it.

I add a prescription (id 90, patientId 999, opId null) and a matching pharmLinks row with status "received" and a null encounterFileLinkId to the backend state. Then I log in as pharmacy, tap received_orders and wait until the adapter on expandableListView exists and reports two groups. The count of two assumes the seed data already holds one received order, which I should check. Waiting on the adapter being non-null also guards against it being set after loading finishes.